The calendar inner-page configuration no longer builds against the page element classes. Its constructions of the background colour rectangles, the full-width user photo and the month-face drawable pass named arguments that do not match what those element classes accept. The photo element also needs to carry the page it belongs to, and the cut-inset calculation for that photo uses an argument name the calculator does not recognise. The file should compile again with every element keeping the same geometry, layering, ids and content as today, so calendar pages render and crop exactly as before.

Right now this config builds its elements with named arguments such as left, top, zIndex, elementId, color, imageConfig, placeholderDrawableResId and editable. Across the other page configs the same element types are called with completely different names: x/ordering/pageElementId in the mug config, angle/imageId in the square prints, signals/name in the stickers. No single class could accept all of those names. My reading is that ColorRectPageElement, UserImagePageElement and DrawableImagePageElement probably do not expose Kotlin parameter names at all, possibly because they are Java classes, so any named call fails. TextPageElement is different, since its calls keep named arguments like xmlId and isEditable, so I leave those alone.

The fix is to pass these constructors their arguments by position, in the order the classes declare: left, top, width, height, zIndex, then id and payload. I considered renaming the arguments to some agreed set, but with no usable names that cannot work. Positional calls are the only form that compiles. The cost is that a swapped width and height, or zIndex and id, would go unnoticed by the compiler. So I keep the values exactly as they are: the full-page background at zIndex 0 with textColor or color, the photo at zIndex 1 spanning pageWidth by imageHeight, and the month face starting at calendarFaceTop with height pageHeight minus calendarFaceTop. I keep the existing comments about layering so the order stays easy to read.

The user image is the one call that gains an argument. I pass pageIndex after zIndex and before imageId, matching the calendar cover provider and the mug config. The square prints and round stickers still call it without a page index, so the class probably has more than one constructor. I need to check which overload I land on and that pageIndex is the right property in this class. The cut-inset calculator now takes pageElement rather than image. Because that call is a Kotlin call, named arguments stay there.

For tests, I want to construct an inner page for a known design and check each element's bounds, zIndex and id. In particular, the photo should span the full width from the top down to imageHeight with the given imageId, carry the page index, and be locked. The month face should start at calendarFaceTop. The cut insets should still come from the page definition's own size rather than from pageWidth or pageHeight.